The edit text bridge needs a few fixes, with tests that pin them down. The keyboard counts as shown once the visible area shrinks by more than 100 raw pixels. On dense screens that is far too little, so the threshold should be 100 density-independent pixels. When two game threads create edit texts at once, each call must get back its own id, never the other call's or a shared one. Asking for the drawing cache of a zero-width edit text should return null instead of failing.

The EditTextFactory tests check the current behaviour. keyboardCountsAsShownOnlyPast100Pixels shrinks the default display by 100 pixels and expects no callback. At 101 pixels it expects "onKeyboardVisibilityChanged true". So the threshold is a bare pixel count. That works at mdpi, but at xxhdpi a 100-pixel change is only about 33dp and would fire on small layout shifts. I want the comparison made in dp. I will run the test under @Config(qualifiers = "xxhdpi"), where density is 3, so the boundary is 300 pixels. A 300-pixel shrink must stay quiet and 301 must report visible. I am renaming the test to keyboardCountsAsShownOnlyPast100Dp so the name states the rule.

For concurrency, every factory call goes through GameThread.call to the UI thread and waits for a result. If two game threads are both waiting when a result comes back, the handoff could probably give one thread the other's value, or both the same value. I am adding a concurrently helper to AndroidHost. It starts two threads and only runs one main-looper task when neither thread is NEW or RUNNABLE, which forces exactly that interleaving. EditTextFactoryTest and WebViewFactoryTest both get concurrentCallsEachGetTheirOwnResult, which asserts the two ids differ. The helper stores an exception in the result slot rather than rethrowing it, so I still need to check that a failed call cannot look like a distinct id and pass the test. The handoff in GameThread, or whatever the factories use, has to change so each result goes to the caller that asked for it.

For the drawing cache, a view with zero width cannot back a bitmap. EditText_getDrawingCache should return null for it instead of failing. I am extending the drawing cache test: besides the 120 by 30 case, an edit text created as 0, 0, 0, 30 should give null.

Related files change too. WebView's drawing cache is null while the view is hidden. Destroy must call destroy on the WebView. A tapped link after a failed load must report its load again. VideoSurfaceFactory needs a different y position and must refuse a missing file. Those are handled in their own tests.